The app stores its language choice as bare integers (1 for English, 2 for Traditional Chinese, 3 for Simplified Chinese), and code all over the app compares against those literals. In the PSC remark dialog this makes the terms-link selection hard to read and easy to get wrong. Every place should refer to each language by one shared, named definition, with behaviour unchanged.

In PscRemarkDialogFragment the message builder checks languageIndex against 1, 3 and 2 to pick the eng, gbc or chi terms page for the startHref placeholder. A comment is the only thing tying those numbers to what SettingFragment stores for txtEng, txtTC and txtSC. The same literals show up in SettingFragment, AnnouncementDetailFragment, EmptyReturnResultListFragment, ListViewAnnouncementAdapter, and in the default of 2 in SettingManager.getAppLanguage and getAppLanguageId. Nothing stops them drifting apart. I'm putting named ids on LocaleHelper, because that is where locale handling probably belongs, and replacing every comparison and setter argument with them. A separate enum would force a change to the stored "Lang" int, and I want the persisted value untouched.

The values have to stay exactly 1, 2 and 3. Existing saved preferences must map the same way, and the Traditional Chinese default must stay 2. The if/else order and the fall-through stay as they are: an unknown id still leaves startHref unreplaced, while endHref is still replaced. A test should pin the constant values and check that each id picks the right terms URL.